The AspectRatioImageView constructor reads its styled attributes through hard-coded positions (0, 1, 2, 3). It relies on comments to say which index is the fill mode, the height ratio, the ancestor id and the width ratio. If the styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. It also uses a bare -1 to mean "no ancestor". I want the attribute reads to be tied to the attributes by name, so they stay correct when the declaration changes. I also want the "no ancestor" sentinel to use the framework's standard meaning, so the code explains itself without index-mapping comments.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads getInt(0), getResourceId(2, -1), getFloat(3) and getFloat(1). A comment block explains which index is which. Those positions come from the order of the declared attributes, which the build generates. Nothing in this class enforces that order. One reordering in the styleable declaration would swap the width and height ratios or read the fill mode from the wrong slot, and nothing would fail loudly.

The build already generates named index constants for each attribute in a styleable, such as R.styleable.AspectRatioImageView_fillMode, _parentId, _widthRatio and _heightRatio. Using them removes the coupling and makes the explanatory index comments unnecessary, so I'll drop those and reword the remaining comments to talk about attributes rather than positions. I should still check the attribute names in the styleable declaration, since the constants follow them exactly. For the sentinel, -1 and View.NO_ID have the same value, so switching the default in getResourceId and the comparison in onMeasure to View.NO_ID changes nothing at runtime. It only states the intent. Both places have to change together, or a future edit could leave them out of step.

While I'm in onMeasure, the ancestor walk uses a temporary named vp2 for the next parent. I'll rename it to nextParent. The logic stays the same: walk up while the parent is a View, and stop when the next parent isn't one.

Behaviour should be identical for every layout that uses the view today. Fill mode bits 1 and 2 still map to fitWidth and fitHeight, ratios still default to 1.0, and the ancestor is still consulted only when parentId is set and at least one ratio differs from 1.0. A test can check this. It should inflate the view with distinct widthRatio and heightRatio values and a fill mode of 3, then assert that each field holds its own attribute's value. It should also check that omitting parentId leaves the ancestor lookup skipped.